In the issue list, recycled rows show wrong colors. The color strip stays visible on issues that have no color, and epic or status label backgrounds seem to leak between rows or into other views that use the same drawable. Each row should show only its own colors.

The bind code already resets binding.status and binding.epicText visibility to null, so a recycled view hides labels until the matching field is non-null. binding.colorView does not get that reset. It is turned on when item.issue.color is present and never turned off, so a row reused for an issue with no color keeps the previous item's strip. I add the same null reset for colorView next to the others.

The backgrounds are a second problem. The code casts binding.epicText.background.current and binding.status.background.current to GradientDrawable and calls setColor on them directly. Drawables loaded from the same resource usually share constant state, so tinting one probably tints every view that uses it. Calling mutate() before the cast gives each view its own state, and I keep the existing try and the GradientDrawable cast as they are. A test should bind a colored issue and then an uncolored one to the same holder and check that colorView is hidden. It should also check that two rows with different statuses keep different background colors.